The phrase-details screen works, but its source is hard to read. It uses bare numbers where named Android constants exist: toast durations of 1 and 0, and stream type 3 for the music volume check. Local variables carry meaningless names such as intExtra, stringExtra, lowerCase and lowerCase2. It casts getParcelableExtra results when no cast is needed. And an unreachable throw guards the native-ad listener call. I want this cleaned up so the code says what it means, with no change in behaviour, in line with the same tidy-up across the other translator screens.

Right now UsefulPhrasesDetails works but reads badly. Toasts are built with bare durations: 1 for the exception message and 0 for the volume hints. playAudio asks AudioManager for getStreamVolume(3), and a comment explains that 3 means STREAM_MUSIC. In onCreate the category id and name come out as intExtra and stringExtra. The two language names become lowerCase and lowerCase2, and these then feed three getPhrases calls, so a reader has to trace back each time to see which is the source language and which the target. The static bridge is called playAfterDownload, yet it runs from the onReady callback of prepareAndPlay. Its parameters are named usefulPhrasesDetails and str. Nothing is wrong at runtime. The cost is in reading and maintaining it.

My plan is plain renames and constant substitutions. The values stay identical, so behaviour cannot shift. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so the long toast for exceptions and the short toasts for volume hints keep their durations. AudioManager.STREAM_MUSIC is 3. With the constant in place the comment no longer needs to explain the number, so I cut it down to the part that still matters: a volume of 0 and a volume of 1–2 give different hints, and playback goes ahead either way. The bridge becomes playWhenReady(activity, text), which matches where it is actually called. playAudio's parameter becomes text. The intent extras become categoryId and categoryName, and the language names become fromName and toName. The branch that splits on a space for id 1 stays exactly as it is; only the names change.

The casts on getParcelableExtra for frommodel and tomodel can go. The method is generic, so assigning to the Language fields infers the type. I am not switching to the newer overload that takes a class argument. That would raise a question about the minimum API level, which is outside a rename pass. The existing comment still holds: both extras must be present, because getName is called on them with no null check. I am not adding a null guard here, since that would change behaviour, and this task is meant to be a pure cleanup.

In loadNativeAd there is an if (false) throw (RemoteException) null block in front of adLoaderBuilder.s0. I want it gone. The catch of RemoteException only compiles if something in the try can throw it. So before I delete the block I need to confirm that s0 declares RemoteException. If it does not, removing the dead throw turns the catch into a compile error. The same cleanup is going into UsefulPhrases, and I should keep the two files consistent.

The same kinds of edits belong in the sibling screens. SpeakAndTranslateActivity has the same magic toast duration. TextTranslatorDetailedActivity has a volume variable misnamed as a maximum. TextTranslatorActivity has ad-loader locals with cryptic names. UsefulPhrases compares resultCode against -1 instead of RESULT_OK and has a needless long cast in the ad-frequency modulo. Doing them together keeps the screens alike. No public signature changes except the static bridge, and a search for playAfterDownload should confirm that the onReady callback is its only caller.

For verification, compiling is the main check, especially the RemoteException catch. A behavioural test should still pin the outcomes. Opening a category must load the same phrases for an English source, an English target, and neither. At media volume 0 the unmute toast appears, at 1–2 the increase toast appears, and in both cases speech still starts. Tapping a phrase before the speech helper is ready must still speak it once init completes.